The market screen misbehaves the longer it is used. Its live-feed receiver stays registered after the screen goes to the background. Each load of the top movers leaves another observer alive for as long as the activity lives. Each item click adds another tab listener to the shared bottom-sheet tabs. On the bottom sheet, a vertical swipe in one direction appears never to be handled. When quote details for a mover cannot be fetched or parsed, nothing happens and the user gets no feedback. I want these fixed so the screen doesn't pile up stale work and the user sees a short message when quote details fail.

Today the fragment registers getLiveFeedService with the activity, probably in onResume, but nothing ever unregisters it. Every return to the screen adds another registration, and ticks keep rewriting rows while the fragment is not showing. I'll add an onPause that calls unregisterReceiver on the same receiver so the register and unregister calls pair up. The top-movers load has a similar fault. getTopN(...) is observed with requireActivity() as the owner, and the existing comment admits that every call adds an observer that stays active while the activity lives. Repeated loads then run the Gson parse and UI update once per stacked observer.

For the observer I'll use viewLifecycleOwner, because that lifecycle ends when the view is destroyed and the observer goes with it. One alternative is to keep the activity owner and call removeObservers before each load. That still leaves callbacks firing after the view is gone, so it fixes only half the problem. viewLifecycleOwner throws if the view doesn't exist. So I'll store the LiveData first, return early when view is null, and only then observe it. The request itself still goes out, and only the UI binding is skipped. I'll rewrite the comment to describe the new lifetime.

The tab listener on tab_layoutBottomSheetHomeScreen builds a fresh anonymous OnTabSelectedListener on every item click and adds it to a TabLayout owned by the activity. The isMarketVisible check only hides the effect of the stacked listeners. I'll keep the listener in a private tabSelectedListener field, remove the previous one if there is one, then add the new one. clearOnTabSelectedListeners might look simpler, but setupWithViewPager, which runs right after, attaches its own listener to the same TabLayout, and other screens may share it. Clearing everything could break those, so I'll remove only our own listener. The comment needs the same update.

In the swipe handler the vertical branch tests deltaY > MIN_DISTANCE, and inside it checks y2 > y1 to pick down or up. If deltaY is y2 - y1, the negative case never gets in, and the "down to up" branch is probably unreachable. Comparing Math.abs(deltaY) against MIN_DISTANCE lets both directions through, and the inner y2 > y1 check still picks the direction. I still need to check how deltaY is computed, to make sure the horizontal branch ahead of it keeps its priority.

For quote details, the catch around the TickSize/setUpZeros arithmetic is empty, and non-numeric text makes toFloat throw. The response path evaluates response.body()?.getErrorMessage() and throws the result away, and onFailure only logs. I'll show a short Toast in all three places using con. The error path uses the server message when one exists and falls back to "Unable to load quote details". The parse failure shows "Quote details are not available yet. Please try again". I'll also fix the arithmetic comment so it no longer says the error is swallowed.

Tests should check these points:
- After pause and resume, one broadcast updates a row once and not several times.
- Reloading movers several times runs the observer once per emission.
- No callback arrives after the view is destroyed.
- After several item clicks, one tab selection moves the pager once.
- Both swipe directions past MIN_DISTANCE change the sheet state as the comments describe.
- A malformed multiplier, an error body and a network failure each produce a toast instead of silence.